When the profile screen fails to load the user's information, nothing happens. A network failure and a malformed server response both leave the screen blank or stale with no message. The user should get a short notice explaining that loading failed, in line with other screens.

In UpdateUserActivity the callback that fetches the profile parses the JSON result and fills the fields, then calls GlideUtil.loaderphotoImage for the avatar. If parsing throws a JSONException, the catch only prints the stack trace. The onError override is empty. Either way the user sees an unfilled form and cannot tell whether to wait, retry, or check the connection. Other screens in the app are getting the same treatment, with "网络错误" on onError, so this one should match.

The smallest fix is a Toast in each place: "获取个人信息失败" in the JSONException catch and "网络错误" in onError, both using UpdateUserActivity.this. That also needs the android.widget.Toast import. I'm not adding retry logic or a dialog, because that would go beyond what the neighbouring screens do. onCancelled stays as it is. A test should simulate an error callback and a malformed JSON body and check that the matching message appears.